Two store test classes, StoreJobsTest and StoreRulesTest, each carry their own private copy of the same helper. It waits until the first tab's StoreSingleFragment page exists and its book_city_re list has laid out children, then returns that page's view. Keeping the duplicates in step is a chore, and any fix to the waiting logic has to be made twice. I want one shared way for store tests to reach the laid-out featured page, with both classes using it. Test behaviour should stay exactly the same.

Today both StoreJobsTest and StoreRulesTest declare a private featured() method with the same body. It calls waitFor until app.page(StoreSingleFragment.class, 0) is non-null and the RecyclerView with id book_city_re inside that page's view has a child count above zero. It then returns page(StoreSingleFragment.class, 0).getView(). Both classes already hold a StoreScreens instance named app, and they use it for everything else about the running store: startApp, page, forget, started, activity, and section lookups. The featured page helper is the one piece of screen navigation that still lives in each test class and not in StoreScreens.

The natural home is StoreScreens itself. It already has page(type, position) and a section finder, so a featured() method there keeps screen-reaching logic in one place. I considered a shared base test class, but both tests already build their state around the app field, and an instance method on it needs no new type. Inside StoreScreens the wait has to be spelled ServerRule.waitFor, since the tests probably pulled waitFor in through a static import. StoreScreens also needs imports for StoreSingleFragment, and probably RecyclerView and View, if it doesn't have them yet. The method can stay package-private like the rest of StoreScreens' helpers.

Every call site then changes from featured() to app.featured(). In StoreJobsTest that covers s1, s2, s4, s5, s6 and the final no-network test. In StoreRulesTest it covers the load-more retry test, the reload test, the shelved-book click test and the style-7 More test. The StoreSingleFragment import becomes unused in both test classes, so I drop it there. StoreTwoFragment is still imported in both, and I leave it as is. RecyclerView and View imports may still be in use elsewhere in the test classes, so I'll check before touching them.

One subtlety: the reload test calls featured() inside waitFor lambdas, as in guessRows(app.featured()) == 4. That means a wait nested inside a wait. This was already true with the private helper, so behaviour doesn't change. The inner wait still depends on the page being re-created after switching tabs. The condition also still dereferences getView() on the found fragment, and that is fine because page() only returns fragments whose view is non-null.

No new test is needed, since this is a pure refactor. The existing suites are what pin it down. All of StoreJobsTest and StoreRulesTest should pass unchanged, and in particular the reload test, which is the most sensitive to the helper re-querying the page on each call and not caching a stale view.